The URL tag listener used by the purchase list screen doesn't build. It references Intrinsics without importing it, its method names don't match the TagListener callbacks, and it reaches the activity through an unclear fragment accessor. Committing a tag should open the link in a viewer; dismissing should do nothing.

Right now UrlTagListener calls Intrinsics.checkNotNullParameter in both methods but never imports kotlin.jvm.internal.Intrinsics. It also declares openUrl and onTagDismissed with @Override, and those are probably not the names TagListener declares, which I still need to confirm is onCommit and onDismiss. So the class fails to compile as an implementation. I'll add the import and rename the two methods to match the interface. The alternative is bending the interface to these names, but that would ripple into every other implementer. The body currently goes through fragment.E0(), a name whose meaning is unclear. I'll use requireActivity(), the standard Fragment call, to get the activity that starts the ACTION_VIEW intent built from url.

One edge case: requireActivity throws if the fragment is detached when a tag is committed. That seems acceptable because the tap comes from the fragment's own UI. The tag argument is only null-checked. The link comes from url, not the tag. A test should check that onCommit starts an ACTION_VIEW intent with url as its data, that onDismiss has no effect beyond the null check, and that a null tag is rejected.